The app's accent colour is taken from several differently named fields (ThemeColor.mainColor, ThemeColor.color, and an unclear e.e.t.a.a_2.a), so highlighted UI elements can drift apart in colour. Widgets such as the progress percentage text, progress arcs, download status labels and selected list rows should all take their accent from one shared theme colour.

In ShadeView, the number part of percentText's spannable (indices 4 to v.length() - 7) is coloured with ThemeColor.mainColor. Nearby classes use other sources for the same job. CircleProgressBar paints its arc with ThemeColor.color. FullExamPaperController colours its download status text with mainColor. The list adapters use an unclear e.e.t.a.a_2.a. Once the theme is unified, ThemeColor.themeColor is the field all of these should read. So here I only switch the ForegroundColorSpan's source and leave the span ranges, the text appearances and the flags unchanged.

The odd Color.parseColor("") on the neighbouring span is a separate issue, and I leave it alone. Anything else still reading mainColor, color or the a_2 field still needs a look before any old field can be retired. A test should check that the percent span's foreground colour equals ThemeColor.themeColor.